When QR decoding in the React Native QR code module fails with anything other than a "not found" result, the exception is rethrown instead of being reported to JavaScript. The caller's promise never settles, and the error may crash the app. Such failures should reject the promise so JS code can handle them.

In QrcodeModule, decoding runs inside a try whose outer catch takes any Exception and simply rethrows it with throw exp. The inner decode attempts on the rotated bitmap catch only NotFoundException, so other decode errors from multiFormatReader.decode fall through to that outer catch. Rethrowing from a bridged method means the promise is never resolved or rejected. JS callers hang on the await, and the uncaught exception probably takes down the native module thread. The fix is to call promise.reject(exp) in the outer catch. I also want the inner comment to say that these errors reach the outer catch and reject the promise.

I keep NotFoundException handling as it is and do not widen the inner catch, because that would blur "no QR found" with real failures. One edge case needs checking. If something throws after promise.resolve has already run, calling reject afterward should be harmless but is worth confirming. A test should feed data whose decode throws a non-NotFound exception and assert that the promise rejects instead of hanging.